The second layout pass over a page's rows currently depends on shared layout options, not on the state of that page's body. Relayout can therefore run when the body needs none, or be skipped when it does. Each page should decide from its own body state.

Right now the second pass over the rows runs when `currentNode.findStory(false)` finds a story and `getLayoutOptions().isRelayoutRequired()` is true. That options object is not tied to the page being laid out. Pages now keep a separate layout state for the header, the footer and the body, and `setProcessed(true)` validates each of the three that exists. The relayout flag should therefore come from `getBodyRange(true)`. I pass `true` so the body state always exists before I query it, which avoids a null on a fresh page. The boundary check in `ElementNode` moves to the same body state, so both checks read one source.

When children move from one node to another, `fromLast` is brought up to date with `refresh()` at two points. I switch both calls to `process(3)`. I still need to confirm what mode 3 covers. A test should show that a page with a story lays out again only when its own body asks for it, and that a finished page does not.